The recorder source in the audio toolkit is hard to read and review. It talks to Android's AudioRecord through bare integers: the audio source, the sample encoding, the recorder state checks, and the error codes returned by getMinBufferSize. A reader has to know the platform's numeric values by heart to tell whether the code asks for voice-recognition input and 16-bit PCM, and whether the state and error checks are right. The code should show its intent plainly, using the platform's own named values. Recording behaviour must stay exactly the same.

Right now RecorderSource hands the literal 6 to the other constructor as the default audio source. It passes 2 as the audio format to both AudioRecord.getMinBufferSize and the AudioRecord constructor. It compares getState() against 1 in releaseRecorder and after building the recorder, and it treats -2 and -1 from getMinBufferSize as results to ignore. In Android these literals are MediaRecorder.AudioSource.VOICE_RECOGNITION, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED, AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR. Nothing is broken. The problem is that the reader has to translate each number.

I'll swap each literal for the matching framework constant and add the two imports, android.media.AudioFormat and android.media.MediaRecorder. That keeps the values byte-for-byte the same, so behaviour cannot shift. I'm not pulling these into private fields or an enum of my own, because the SDK names are what Android developers already know. A local alias would just add another layer to look up.

The buffer-size rule stays as it is: the platform minimum replaces bufferSize only when it is larger and is not one of the two error codes. The bufferSize formula still multiplies rate by 2, which probably stands for bytes per 16-bit sample. That 2 is arithmetic, not a format code, so I leave it alone. `channelConfig` comes from `this.encoding`, which is an unclear name, but renaming it would reach beyond this cleanup, so I don't touch it. No other file needs changes.

A test should pin down four things. The default constructor must select the voice-recognition source. The recorder must be built with 16-bit PCM. When the platform minimum is larger than the computed buffer, the minimum wins, unless it is an error code. An uninitialized recorder must lead to a release and a false return.